When a user cancels or denies WeChat login authorization, the app still shows the "logging in" loading dialog and tries to log in with an empty code. Also, when the login result is not successful, the WeChat callback screen stays open. Only successful authorizations should start a login, and a failed login should close the screen instead of leaving the user stuck.

Right now onResp checks only baseResp.getType() == 1 before it shows the loading dialog, casts to SendAuth.Resp and reads the code. A cancelled or denied authorization still has type 1, so the user gets the "logging in" spinner and a login request built from a code that is probably null. The simplest fix is to also require errCode == BaseResp.ErrCode.ERR_OK in that same condition. Non-OK auth responses then fall through to whatever handling already exists for other cases. I still need to check that this path really finishes the activity or tells the user.

In the request callback, the success branch saves the user and calls navigateToMain(), but the other branch does nothing. That leaves the transparent WXEntryActivity open on failure. I'll add an else that calls WXEntryActivity.this.finish(). Tests should pin down two things. A cancelled auth response shows no loading dialog and sends no request. A failed login result closes the activity.